When a memo's voice file is missing locally, pressing play only shows the "downloading" toast and does nothing else. The download starts only on a second press. If a download fails, every later press starts yet another download. What is wanted: the first press starts the download, presses during a running download don't duplicate it, and after a failure a press can retry.

Right now the missing-file branch uses the `download` flag backwards. On the first press it only shows the toast and sets the flag. The AsyncTask runs only in the else branch, so it starts on a later press while the flag is still true. In `onPostExecute` the flag is reset only when the result is non-empty. So after a failed download it stays true, and each further press launches another task.

I'll show the toast on every press. The task starts inside the `!download` branch right after the flag is set, and `onPostExecute` clears the flag before checking the result. Success and failure then both allow a retry, and overlapping presses are ignored while a task runs. Moving the reset out of the success check seems better than adding a separate failure path. A test should check that the first press starts exactly one download, a second press during it starts none, and a press after a failed download starts a new one.

Separately, the comment in the template-creation `onPostExecute` says "succ" isn't checked. The comment should say that `CreateNewMemoTemp` probably returns null unless succ is true, so a non-null result means success. I still need to confirm that in its implementation.